Creating a company asks for too little. A user can make one with only a name picked from the company registry, so new companies carry no industry, no founding month and no phone number, and their profile has nothing to show for these. The form should require all four: industry chosen from the platform's two-level classes, founding month, name and phone. Any empty field should read 必填项 and no company should be made. After creation, the company's profile, reached from the mine tab's company row, should show its industry, founding month and phone. Tests should cover this journey.

Today the create-company journey in CompanySwitchJobTest puts one company into the registry, opens the form, picks the name through the registry search and returns the result to the form. It then submits, answers the picture code and expects the company to be made and switched to. Nothing else is filled in. Once industry, founding month and phone become required, that test no longer describes a valid path. It is also the right place to state the new rule.

I want the test to show the empty case first. It submits the untouched form and answers the picture code. It then waits until the input_error view of each of the company_industry, company_buildtime, company_name and company_phonenumber rows reads 必填项. Before that change the seed user has one company, and it should still have one. Checking that count matters: red labels alone would not prove that no request got through. After that the test fills the form and submits again. A new picture code should be issued, so I wait until the activity's uuid differs from the one already used. Then I type the code for the new uuid. Reusing the old code would hide whether the form really asks for a fresh one after a refusal.

Filling the form is its own step, and I make it a public static fillIn(backend, create). StartJobsTest builds a company through the same form from the welcome screen. It only sets the nickname, so it would now hit the 必填项 errors, and it has to call the same helper. Copying the steps into both tests would make the two drift apart. So fillIn also seeds its own data. It saves the registry record 新星<strong>科技</strong>有限公司 under base-biz-rest/company, so the setup moves out of the journey test's opening. It saves an industry class under crm/sysindustryclassify: 农业 with value 3 and a single child 畜牧业 with value 17. Then it acts as a user would. It picks the name, opens the industries screen and taps 畜牧业, and passes each result back with receiveResult. It opens the date picker, turns the year wheel back three and confirms with 确定. Last it types 0571-88881234 into the phone row's edit text.

The date needs care. I don't fix a month. I compare against today's calendar minus three years, formatted as yyyy年MM月, so the test holds whenever it runs. The picker has to be found as a new dialog that is showing. I keep the dialog from before the tap and wait for a different one, so the earlier picture-code dialog is not mistaken for the picker. Screens.turn on a wheel index is something I lean on here. Whether it exists and turns the first wheel as I expect still needs a look.

At the end of the journey the test goes through MainScreenJobsTest.mineTab() to btn_company and opens the company's detail. It waits for the industry field to read 农业/畜牧业, so the parent and child are joined there. Then it checks establish_date against the computed month and mobile against the phone. This shows the new fields are stored and read back, not only checked on the form.

The test has to pin down that all four rows report 必填项 together and that nothing is created. A refused attempt must lead to a fresh picture code. The saved company must carry its industry, founding month and phone into its profile. New imports are needed for View, InputEditView, SimpleDateFormat and Calendar.